When the server refuses a registration step or a transfer and gives its errors as a plain text string rather than the structured form, the app should still treat the reply as a refusal and stay on the current screen. It must never carry on as if the request succeeded.

The registration test already covers an expired verify code. There the error comes back in the usual structured form and lands on the mobile field. Nothing checks a reply where success is false but errors is just a string. The transfer-now flow has the same gap. To serve such a body, the fake server needs a way to answer one request on a path with a scripted status, content type and body. The server's failNext field probably only produces a fixed failure, so answerOnce is the more general tool. I will move the existing failNext users onto a small Jobs.failNext helper built on answerOnce, which returns a plain false with a msg.

Once those tests stop using the failNext field, they can no longer wait for it to become null. They need a fixed idle instead. In InvestJobsTest I will also wait for the first tab's rows to load before arming the failure, probably so that request does not take the one-shot answer. The new tests must pin that the refused registration starts no next activity. For the transfer, the screen must not be finishing and the transfer must stay in the collecting state.